The passcode and pattern fragments call the scrypt helper and several base-class methods under short or inconsistent names, such as SCrypt.f, showMessage and failWithDelay. These call sites should use clear, consistent names so the capture code is easier to read and maintain, with no change in behaviour.

In PasscodeRegistrationFragment, the new passcode is hashed with SCrypt.f, using the salt, N, r, p and a 32-byte output length. The result is copied after the 64-byte salt into a 96-byte record. The name f says nothing about what the function does. The pattern enrol and verify fragments call the same helper with N=64, r=4, p=1 and 32 bytes. I am renaming it to SCrypt.scrypt everywhere in the same pass. Keeping an alias for f would leave two names in use, so every caller has to move together or the build breaks.

The arguments stay exactly the same. Stored records are checked by recomputing the hash, so the parameters, the default-charset getBytes() call and the byte layout must not change. A test should enrol a passcode and a pattern and then verify each one. It should also hash fixed inputs and compare against known output bytes, to confirm the rename changed nothing.